The code has many casts that do nothing, such as casting the result of `getRow(i).toArray()` to `Object[]` when it already is one. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them without changing any behaviour.

In `MonitorServerWizard` there are two such casts, both on `instancesMultiList.getRow(i).toArray()`. One is in the validation path that reads column 2 when no cell editor is active. The other is in the deploy loop that fills `obj` before nodes are rebuilt. `toArray()` probably already has static type `Object[]` here, since `getRow` most likely returns a collection. If so, each cast is a no-op at runtime and only draws a warning. The plan is to drop the cast and keep the expression as it is. I will not suppress the warning or rework how the cell is read. One benefit is that if `getRow`'s type ever changes, the mismatch becomes a compile error rather than a runtime failure.

The same cleanup applies across the project: the parent `BackupServerWizard`, `RoleProperties`, `LoginSO`, and the places that clone arrays. Casts that still narrow a type must stay, for example the single `(SCPageController[])` on `toArray` of a raw `Vector`, or the one on `elementAt`. To verify, the project should compile with no redundant-cast warnings in these files. The empty-value check and the 256-character trimmed-name check in the wizard should behave exactly as before.